The daily games result screen never asks the player for a review. The review reminder dialog exists, but this screen does not open it, and its code is not aligned with the result screen's view model. As a result, players who enjoy the app are never pointed to the store page.

The result screen should show the review reminder on every third result. Its review button should open the app's store page, return the player to the top screen and close the dialog. Once the player answers, the reminder should not come back.

Today the result activity only shows the month and the day's level, and its button returns to the top screen with FLAG_ACTIVITY_CLEAR_TOP. Its own doc comment says the review dialog is not in the build yet. The dialog and its click listener look written for a different host. They take an ObviViaViewModel from the listener, find views through ViewFinder, build the dialog with DialogBuilder and its configure call, and use app.util.Unit and calls like clickEvent.k(unit). None of that lines up with ObviViaResultViewModel, so they need to move to it: reviewPrefs.prefs, getClickEvent().setValue, ViewBindings.findChildViewById, an AlertDialog.Builder that is not cancelable, and kotlin.Unit.

The listener casts its AssistantMessageCallback to ObviViaResultActivity, so the activity has to implement that interface. The activity also has to observe the view model's events. On reviewReminderEvent it shows the dialog under the class's simple name. On clickEvent it opens market_uri through ViewUtils.openUrl. On finishEvent it starts TopActivity with CLEAR_TOP, the same as the existing button. The dialog could open the store itself, but the listener already routes every answer through view model events, so I keep the navigation in the activity.

Some edge cases stay as they are. The cast throws for any other host. A null gameStatsRepo throws before the preference write. "Later" leaves review_reminder_show unchanged, while "review" and "no review" set it to 0. Because clickEvent is set before finishEvent, the store opens first and the top screen second.

The test should launch the activity. It should check that shouldShowReviewReminder returns false on one call and true on the next; probably the screen's own start already counts as one result. Then it idles the looper, finds the dialog by tag and clicks reviewButton. It should then assert that the preference is 0 and that Robolectric's started activities are TopActivity and then the market URI, since the latest start comes first. Finally it checks that the dialog is no longer showing.